The store signup flow does not hold together. Its fragments ask the shared view model for things it does not offer: a typed list of countries to observe, a way to load that list and preselect the user's country, and handlers for moving on from the name and email steps. The store setup step also calls repository methods that no longer match what the repository provides. I want a user to type a store name, confirm or change their email, pick a country and finish onboarding without breaking, and a changed email should be saved on their account along the way.

The view model keeps the store name, the chosen country and the loading and error events. Its only list holder is `lazyLiveData`, a lazily built `MutableLiveData<Any>` reached through delegation, so nothing typed exists for the country fragment to observe. That fragment reads `viewModel.countryListData` and calls `fetchCountryList()`, and the name fragment calls `nameOnNext`, but the view model has none of these. The suspend setup path calls `setupStore` and `fetchUserSettings` on the user repository. It should instead send a `SelfOnboardRequest` built from the country ISO and store name through `remoteClient.selfOnboard`, and read settings with `loadSettings()`. The refresh before the settings read and the blank store-URL check stay as they are.

I plan to type the holder as `MutableLiveData<ArrayList<Country>>` and keep `lazyLiveData` as the `Lazy` object itself, with `countryListData` delegating to it. That gives fragments a typed property. Helpers that take the view model can probably still reach the `Lazy` and decide whether to create the live data at all. `fetchCountryList` and the email save go to the coroutine helpers in `app.alrivel`, so the view model stays thin. The store setup action already launches through `viewModelScope`, so I use that scope here too.

`nameOnNext` stores the name and sets `navigationEvent` to the name-to-email action. `emailOnNext` compares the input with the current user's email. If it matches, it goes straight to the phone step with no loading and no network call. Otherwise it turns on loading, writes the new address onto the user and launches the save. These handlers run from click listeners on the main thread, so setting `.value` directly is fine. Two things still need a check in the helper: that it clears loading and navigates on success, and that it reports through `errorEvent` on failure. A failed save leaves the new address on the local user object, which I should confirm against how the helper handles errors. Empty input is simply compared like any other string.

Tests should cover these points. The name is stored and the right action id is emitted. An unchanged email navigates without raising loading. A changed email raises loading and updates the user before the save. The country list reaches `countryListData` once fetched. Store setup sends the ISO and name to `selfOnboard` and counts as complete only with a non-blank store URL.